The config holder takes its config and override providers as `del`, a one-method interface whose method `a` has an unclear name. Nearby code uses several near-duplicate one-argument function types. We want the holder's setters and stored providers to accept the project's shared one-argument function type, so any standard mapper can be passed in. The behaviour should stay exactly as it is.

Right now MetricsConfigHolder keeps two volatile `del` fields, configProvider and overrideProvider. getDefaultConfig and the override lookup call `a(context)` on them, cast the result to Listener and cache it. When a provider is null they return Listener.NO_OP. setOverrideProvider falls back to setConfigProvider when isEnabledSupplier says the feature is off. setConfigProvider is a no-op once a provider is already set. All of that logic stays. I only retype the fields and setter parameters to Guava's com.google.common.base.Function and call `apply` instead of `a`. Other classes in the codebase are moving off `del`, Mapper, ContextMapper and ObjectFunction onto the Guava type too. I pick Guava over java.util.function.Function for this holder. Some of the Context-based providers may import the JDK type instead, so each one passed to these setters needs checking, or it won't compile.

Every caller of setConfigProvider and setOverrideProvider, such as ContextToLoggerMapper-style providers, has to implement the Guava interface. Any remaining `del` implementations elsewhere have to be converted as well. Tests should pin down a few things: NO_OP comes back when no provider is set, the first config provider wins, the override falls back to the config path when the feature is disabled, and the provider's result is cached.